BreatherSync's public fields have names that don't match what they hold. uploaded means the device is online, rate holds the temperature, score the battery life, and totalPackets the rssi. Callers misread them easily, and comments have to explain each mismatch. I want the fields renamed after their real meaning, with behaviour unchanged.

The runnable walks the adapter's devices and calls notifyItemChanged for every row whose uploaded flag is set. With autoDownload on, it stops the scan at the first device that is uploaded but not parsed, sets syncRequested and calls startSync. The flag is actually the "online" state: the sync test expects it to be true after a breather stays in range through a scan restart. The name makes both the loop and its doc comment misleading.

I am doing a straight rename across BreatherSync instead of adding more explanatory comments, because comments like the scanner's note about rssi arriving in totalPackets only paper over the problem. Here, uploaded becomes online. The runnable's conditions and doc comment change to match, as do MainActivity.toggleSync and the binding code, and the tests asserting on pending and uploaded. The logic must stay identical. The existing tests, updated to use online and firmwareUpdate, pin that down. Any remaining references in files I haven't touched still need a look.